Cloning an Event_Team_Line currently leaves the copy and the original sharing the same odds-format display objects. Changing the sign or display strings on one then silently changes the other. A clone should be fully independent in its display state.

Right now clone() just returns super.clone(), which is a shallow copy. The odds_format_display array reference is copied as is, so the copy and the original point at the same array and the same Display elements. Display looks like an inner (non-static) class, since the constructor builds it with new Display(). Any mutation of sign, def, with_money or without_money through either object leaks into the other.

I'll keep super.clone() for the rest of the fields, then give the copy a fresh array of the same length. For each slot I create a new Display, bound to the copy through copy.new Display() so its outer reference is the clone and not the original, and copy the four fields across. Null slots stay null. I need to confirm that those four fields are all Display holds and that they are immutable or primitive. If they aren't, they need copying too. A test should clone an instance, change a Display field on the clone, and check that the original is unchanged. It should also check that null entries survive the clone.